The doc comment describing the signed-in tab bar start screen is attached to the wrong declaration. IDE quick documentation and generated docs show it on a small private argument-comparison helper, while `TabbarScreen` itself has none. The description should document `TabbarScreen`.

Right now the KDoc that explains the tabs (Ideas, Matches, Cards when the remote flag allows it, Profile) sits directly above the `@Suppress("DEPRECATION")` private `sameArguments` helper. Kotlin attaches a doc comment to the next declaration, so it documents `sameArguments`, which only checks whether a shown fragment's argument `Bundle` matches the wanted one. The composable the text is really about gets nothing. I could rewrite the comment or give the helper a doc of its own, but the text is already right. It is only in the wrong place.

So I move the helper, together with its `@Suppress` annotation, above the KDoc. The comment then lands directly on `TabbarScreen`. The helper's body and behaviour stay the same, and so does the composable. The annotation has to move with the function so the deprecated `Bundle.get` call stays suppressed. There is nothing behavioural to test. A quick check in the IDE's quick documentation on `TabbarScreen` should confirm the text now shows there.